Starting the app in tests is done two ways. Some tests go through a Screens helper that clears FanSDK's leftover listeners, while others call GameHost.launch directly and clear them by hand, or don't. Every test start should behave like a fresh process, with no observers left from an earlier test, however the test launches the app.

Today the Screens helper has its own launch, which calls GameHost.launch and then FanSDK.cleanUp so that login observers a former test registered are dropped. GameHost.launch already resets GameSdk's statics (sSdkInitialized, sGameInitialized, sSdkInitResultCode) to mimic a new process, but it leaves FanSDK's listeners alone. That gap is why BindingTest, StartLoginTest and MemberTest route through Screens. It is also why ReqPaymentMethodsTest calls FanSDK.cleanUp itself before logging in. The fresh-process rule is split across three places.

I am moving FanSDK.cleanUp into GameHost.launch, next to the other static resets and before the activity is built, and updating its comment. Adding a wrapper in more places would only spread the rule further. Once that is in, the Screens launch wrapper and its UnityPlayerActivity and FanSDK imports are no longer needed. The three test classes switch to GameHost.launch, and ReqPaymentMethodsTest drops its manual cleanup and the FanSDK import. The thing to pin down is that a login right after launch sees no observers from an earlier test. The existing login tests should keep passing on that basis.